The generated view-binding classes, including the main activity binding, look up child views through an unclearly named helper, `b7.i_2.c`. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable, maintainable, and keep working as the library evolves.

Today `ActivityMainBinding.bind` finds `app_bar_main` and `nav_view` by calling `i_2.c(rootView, id)`. The same call appears in every other binding class. Nothing about that name says what it does. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById` instead. That call has the same shape, taking a root view and an id and returning the child or null. So each call site is a direct swap, plus replacing the import.

Several call sites assign the result to a typed local without a cast, such as `NavigationView navView`. `findChildViewById` is generic over `View`, so those assignments should still compile. The sites that already cast keep their casts.

The `missingId` control flow and the order of lookups stay as they are. So the first absent id is still the one reported, and `app_bar_main` is still resolved before `nav_view`. That includes the nested `AppBarMainBinding.bind` call.

Some things still need a look. I should confirm the view-binding artifact is on the classpath, and check whether `i_2` has other callers once all bindings are switched. A test should bind a full layout successfully, and binding a layout without `nav_view` should still throw and name that id.